The three unimplemented GameHud methods (refreshFlags, updateExpBar, refresh) throw errors whose messages are too vague to act on. Someone who hits one cannot tell who called it, under what condition, or what is actually missing. Each message should name its caller and trigger and say exactly what is unknown, so the next person knows where to look.

All three methods currently throw UnsupportedOperationException with short notes such as "no caller shows what the flags are". Nothing in the code shows how to implement them, so they keep throwing. I only rewrite each message in the "gap: Class.method: ..." form used for other gaps, such as GameConnection.prepare.

refreshFlags is called by PacketHandler after the own hp/mp or exp changes while autoFight and autoMove are set. The message should also say that no code sets those two flags. updateExpBar is reached from PacketHandler.handleExpPacket at level 50 and up once exp reaches expToNext. Its name is easy to confuse with PacketHandler.updateExpBar, which sets TradeHolder.sheet, so the message points to that. For refresh, I name the Player.toolbar.refresh() call that PacketHandler makes after each quest list change; that object's class and layout appear nowhere. Behaviour stays the same, so a test only needs to check that each method still throws with a message starting "gap: GameHud." and the method name.